The room socket tests have gaps. Nothing checks that switching the chat box to barrage mode sends the text as an all-room barrage and shows it in the barrage lane. The test for an owner who is absent builds the live screen from a hand-made intent, so it never exercises the real entry path a user takes. A failed guest-entry check also gives no hint of which condition broke. The tests should cover barrages, reach the room the way a user does, keep the app in the foreground while logged in, and report the failing step.

Right now the owner-side test types "hello room", sends it, and waits for it to appear in the chat list. Barrages are never checked. The guest-entry test waits on a single condition that ANDs three things together: server membership, the `heard` set containing the guest, and the owner socket receiving a 1022 `UserEnter` for the guest. When that times out, the failure carries no message at all, so I can't tell which of the three failed. The owner-not-streaming test constructs a `ChatListBean`, wraps it in a Bundle as "chatlistbean", and starts `LiveActivity` directly with "livetype" set to "auidence". That skips whatever the app does on a real tap, and it's why the test also asserts on a toast.

For barrages, after the chat message I'll tick `cb_chat_type_switch`, click `rl_room_chat`, type "big news", and send it. Barrage views are added to `danA` and can be removed again, so laying out the container afterwards could miss them. Instead I'll attach an `OnHierarchyChangeListener` to `danA` and collect each added child's text into a `CopyOnWriteArrayList`, since the callback may not run on the test thread. To reuse the existing `collect` helper for this, I'll widen `texts` to take any `ViewGroup` and collect over the whole group instead of looping over its children. It stays usable for RecyclerViews.

For the guest entry, I'll split the combined wait into three sequential waits, each with its own message: "member", "heard" plus the current set, and "told". Each condition is still polled, so the ordering only matters in that the first failure stops the test with a clear label.

For the absent owner, I'll give the owner the nickname "Away" and have the guest follow them through `server.mine().follow`. Then I'll open `FriendListActivity` with "listkind" = "follow" and "targetid" = the guest's id, wait for the "Away" row in `rv_friendlist`, and click its `iv_chatroom`. I'll take the intent that produces from `TestBackend.nextStarted` and build `LiveActivity` from it. That way the app builds the intent the same way a user's tap does. The test still asserts that the screen finishes and the server room has no members. I'll drop the toast assertion because it depended on the old direct launch, and with it the `Bundle`, `ChatListBean` and `ShadowToast` imports. I still need to check that `FriendListActivity` is imported and that a `row` helper exists in this class.

Foregrounding matters because the app reconnects the socket when it comes to the foreground. If a fresh activity starts after the socket is configured, it may reconnect mid-test. So I'll move the `home` activity into a field and create it inside `logIn`, after the credentials are set but before the socket host and port are configured. The owner test then uses that same `home` to show `FragmentDialogStartLiveChoose`. I'll document this in the `logIn` javadoc. Other files probably change alongside this, for example the server stub's follow support, and those need checking.

The tests should pin down four things. A barrage typed with the switch on comes back into `danA`. Each step of guest entry succeeds and reports which one failed if it doesn't. Entering from the follow list into a room whose owner is absent closes the screen. And no one is left in that room.